The custom sprite batch class in com.drasavo.endcycle is still called Batch2. The name says nothing about what the class is, and it reads like a leftover. The class is being renamed to CustomSpriteBatch across the engine. The Revo script binders, including the one for MinimapMarker, still refer to Batch2 in their imports, in the cast of the draw argument, and in the overridden draw signature of the scriptable subclass. They need to follow the rename so the project compiles again. Scripts that call draw must keep working exactly as they do now.

The MinimapMarker binder imports com.drasavo.endcycle.Batch2 and uses it in three places. The first is the dispatch for method index 5, which casts parameters.items[0] to Batch2 with Revo.cast and narrows the two coordinates from any Number with floatValue. The second is the matching super.draw branch in the scriptable subclass. The third is the overridden draw(Batch2, float, float), which forwards to callRevoMethod when the script overrides index 5 and otherwise calls super.draw. Once the batch class is renamed to CustomSpriteBatch, none of these resolve any more.

The fix is a plain type rename. I swap the import and each Batch2 reference for CustomSpriteBatch and leave the method indices, the Number-to-float narrowing and the override-check logic alone. I considered leaving Batch2 behind as a deprecated subclass or alias, but that keeps the bad name alive. It also makes the overridden draw(Batch2, …) stop overriding MinimapMarker.draw once that signature takes the new type. So the override's parameter has to change in step with the base class, and the rename has to land everywhere at once. The same edit goes into the other binders that dispatch draw: the script binders at index 12, the screen, anchor and countdown binders at index 17, ScriptListBinder, and the hint panel binder at index 3. Some of them use fully qualified names instead of imports, so a search for the qualified com.drasavo.endcycle.Batch2 is needed as well as the short name. Probably more binders outside this set need the same edit.

Script behaviour should not change. A script that passes the engine's batch object through still satisfies the cast, because it is the same class under a new name. A compile of the whole project is the main check. Beyond that, a test should call method index 5 on a bound marker with a batch and integer coordinates, and should confirm that a script override of index 5 is still invoked through the subclass's draw.